The login mutation's generated operation type in the GraphQL data package is now called NgpLoginMutation rather than LoginRequest. The variables adapter that serializes login credentials still imports the old name, so it no longer resolves and the module won't compile. Login variable serialization needs to work against the renamed operation.

This adapter file imports LoginRequest from com.netflix.nfgsdk.internal.graphql.data and uses that name for the operation whose variables it writes. It pulls in CredentialsInputAdapter, RecaptchaResultInputAdapter and ProfileIconSizeAdapter to serialize the nested inputs, plus the nullable string helpers. The operation class has been renamed to NgpLoginMutation, so the existing import no longer points at anything. I could update every LoginRequest reference in the body to the new name. An import alias that binds NgpLoginMutation to the local name LoginRequest does the job with a one-line edit and keeps the serialization code untouched, so there is less churn and less risk of typos in generated-style code.

The catch is that the alias hides the rename. Any other file that imports LoginRequest probably needs the same treatment, and I still need to check that. I also need to confirm that NgpLoginMutation exposes the same variable fields this adapter writes. If a field was renamed or its nullability changed, the alias would compile only by luck, or not compile at all. A serialization test should build an NgpLoginMutation with credentials, a recaptcha result and an icon size, then check that the JSON variable names and null handling come out as before.